Editing an existing stock-out should not change its business date. Today the tests for the stock-out form check that an edit keeps the record's lot, but nothing checks its date. A record saved with an earlier business date could come back from a plain edit-and-submit with a different date, and no test would catch it. I want a regression test showing that opening a dated stock-out, submitting it unchanged and confirming leaves the stored date as it was.

The test class already has a case where an edit keeps the lot. It opens a stock-out through the detail page, taps the title-bar menu, picks the update entry in the popup, submits, confirms, waits for the form to finish, and then reads the "outstorage" row to compare the lot_id. The date is the other field an edit can quietly change, because an edit form probably fills its date picker with today's date unless it loads the record's own. So I'll add a sibling test that follows the same flow but seeds the record with a past date. I'll post straight to Api/Inventory/saveOutStorage with bizdt set to 2020-03-05 and a line taking out 2, after stocking in 5 of a fresh ware so there is enough stock.

I won't hard-code the expected string. I'll read bizdt back from the row right after creation, because the backend may store it with a time part or in another format, and comparing to the literal could fail for the wrong reason. After the edit I'll assert the row's bizdt is still that value. Using a day far from today makes a reset to the current date show up. I'll reuse the detail, confirm and nextStarted helpers so the flow matches the lot test. The class doc comment should also say that an edit keeps the date. If this test fails, the form's date handling on edit needs a look next.